The color wheel panel in the picture pager saves and restores its color under preference keys named for text color and text shadow, even though they hold the wheel's picked color, a "picked from the wheel" type flag, and a second copy of that color. The same kind of mismatch runs through the style pager and the color list code. Misnamed keys make it easy to read or write the wrong setting. I want each key named for what it actually stores, with saving and restoring working exactly as before.

Right now, when the user moves the wheel, brightness slider or alpha slider (the listener checks fromUser), the adapter stores textColorTypeSolid under textColorType + "_1". It writes the color as a decimal string under textColorValue + "_1" and again under textShadowColor + "_1", then calls onItemSelected(-1). On bind, it reads the type with a default of 1. Only if the type equals textColorTypeSolid does it parse the stored string and call setColor(color, true). A missing or non-numeric value throws and the catch swallows it. None of these names say "picked wheel color", so anyone reading this next to the style pager or the color list can't tell which keys belong together.

I'll give the four keys names that say what they hold: colorType, colorTypePicked, pickedColor and pickedColorCopy. The put and get calls stay in the same shape, so the "_1" suffix, the default of 1, the "0" default string, the value-then-key order of putInt and the try/catch all keep working as they do now. A bigger rework of how colors are stored might be tempting, but it would change behavior and is outside what I want here.

The renames have to land in PrefKeys and in every file that reads or writes these keys, and those files have to stay consistent with each other. I still need to check whether the underlying string values change. If they do, settings users already have saved would stop restoring. A test should set a color from the wheel, rebind, and check the wheel shows that color. It should also check that a non-numeric stored value, or a type other than the picked one, leaves the wheel at its default.